The display tests still open the "Trưng bày" tile by its on-screen label and still drive the camera through the old shared helper. The shared shop-module test steps are being reworked: tiles are now picked by menu code, the started intent is read separately, check-in is real, and the camera step no longer takes the button. DisplayTest has to follow that so it compiles and keeps checking the same behaviour: the DISPLAY tile starts the display screen, and two camera shots leave two photos in the grid.

Right now audits(panel) calls tile(panel, "Trưng bày") and uses its return value as the intent it checks against Intents.DISPLAY. Both report tests call photo(editor, photos.findViewById(R.id.btnCamera)) twice. In the reworked base, ShopModuleTest no longer defines tile, and the camera plumbing is gone from it (FileProvider cache reset, CameraUtils, MediaStore imports). SurveyTest already uses tile(panel, code) followed by nextStarted(panel), and picks the tile by MenuCode rather than by name. Those two helpers and the new one-argument photo(editor) probably live in AppTest now. That still needs a look before I rely on their exact behaviour.

For the tile, I follow the same pattern as SurveyTest: tile(panel, "DISPLAY"), then nextStarted(panel) to get the intent. I keep the assertEquals on Intents.DISPLAY and the buildActivity setup. Matching on the menu code is sturdier than matching on the Vietnamese label, which can change without the feature changing. For the camera, I add a small private camera(editor, photos) step. It clicks btnCamera on the photo page, lets photo(editor) play the camera's part, and then idles so the result reaches the fragment before the grid is counted. I could inline those three calls at each of the four sites, but a helper keeps each test reading as a user step and puts the idle() in one place.

The rest of the test stays as it is: the count of 2 in gvPhoto, the delete-first-photo flow, and the "Lưu báo cáo thành công." alert. The test should show that the idle is enough for both shots to land. It should also show that the check-in the base now does leaves the display tile usable.